In the earnest-money registration screen, the request objects carry a copied, meaningless name, getListRequest01, in both places they are built. That is the house-type lookup when the screen loads and the earnest booking submission. In the load path, the URL variable is also called bookUrl even though it points at the house listing for a village. This makes the two calls hard to tell apart and misleading to read. The request variables, and the load-path URL variable, should be named for what they do. Nothing the screen sends or how it behaves should change.

Right now this screen builds two JsonRequest objects, and both are named getListRequest01. The first is built while the screen fills in the register's details. It fetches House/listHouseByVillageId for register.getVillageId() with GET and runs under request code 1. The URL it uses is stored in a variable called bookUrl, which is wrong because that address lists houses, not bookings. The second is built in the click handler. It posts to Book/earnestBook with the token, user id, booking id, money fields, house id, area, building/unit/room, and customer name and tel. It adds idcode and signtime only when they are not empty, always sends isLend and earnestContract, and runs under request code 3. Nothing fails today. The names just don't say what the requests are, and one name is reused in two unrelated places.

I'll rename the load-path URL to houseTypeUrl and call both request locals simply request. Each sits in its own block, so the short name can't clash, and the URL beside it already says which endpoint it targets. I'll keep bookUrl in the click handler because it really is the booking URL there. I considered longer names like houseTypeRequest and earnestBookRequest. They add little when each variable lives only a few lines, and they would clutter the dozen add calls in the submission block.

The edge case I care about is keeping the request the same. Every parameter key, its value, and the order stays as it is, including idcode only when customerIdCard is non-empty and signtime only when signTime is non-empty. The HTTP methods stay the same, and the request codes 1 and 3 passed to RequestManager stay the same, since httpCallback probably dispatches on them. I need to make sure every reference is renamed in the same step so nothing is left pointing at the old name. CreditInvestigationActivity gets the same kind of cleanup, renaming oOptions to loadedOptions while keeping the append-into-options behaviour.

Since this is a rename only, the thing to check is that the outgoing requests are identical to what is sent today. A test or manual check should confirm two things. Loading the screen still issues the village house-list GET with code 1. Submitting still posts the same parameter set to Book/earnestBook with code 3, leaving out idcode and signtime exactly when those inputs are empty.